The clip cache stores the feeds it has saved, but nothing outside it can read them as typed entries by key. Code that loads a whole feed page by page needs to read back the combined entry held for that key once loading finishes.

ClipDataCache keeps saved feeds in `metadataCache`. Its declared type still needs a look, but the constructor builds `clipCache` as a raw `ConcurrentHashMap`, so `metadataCache` is probably untyped too. The new full-feed `execute(clipKey, forceRefresh)` in ClipFeedUpdateUseCase pages through `fetchClipFeed`. It then has to read the resulting `ClipFeedCacheEntry` for the key and map it with `CachedClipFeedMapper`. I could retype the field and its construction, but that affects everything that already uses the field. A typed getter with a suppressed unchecked cast leaves existing users alone and is read from Kotlin as `clipFeeds`.

The getter hands out the live map, not a copy, so callers can change it. That is acceptable for the cache's own consumers. The use case calls `getValue`, which throws if no entry exists. So I need to confirm that every successful page fetch writes into this same `ClipDataCache`. The casts of `localDataSource` to `ClipCacheDataSource2` and of its `cacheStorage` to `ClipDataCache` also need checking. A test should save a feed entry under a key, then confirm the getter returns that entry under the same key and that a full-feed load maps it.